The sleep-report handling code talks to greenDAO through calls with single-letter names such as a, b, c, d, e and g, plus an import of a class called j from an unclear package. Nobody can tell at a glance which call filters, counts, fetches one row or runs raw SQL. The code probably does not build against the published greenDAO library either. I want these queries written with greenDAO's ordinary public API, so the persistence logic is readable and buildable. Query behaviour must stay exactly the same: the same rows are matched, counted and updated.

Today `BluetoothReportHandler` builds its `SleepRecord` queries with calls like `queryBuilder().a(...).a().c()`, `Properties.ShowTime.a(...)`, `TransportFlag.b(1)`, `.e()`, `.g()` and `getDatabase().a("update SleepRecord set TRANSPORT_FLAG = 1")`. Empty condition arrays are passed as `new j[0]`. The surrounding code and comments make the intent clear. One query finds the record already marked longest for a `ShowTime`. Another counts records sharing a `BeginTime` so that a report sent twice is stored once. Another lists every record whose transport flag is not 1. A fourth looks up the single record for a formatted begin time. The fallback sets `TRANSPORT_FLAG` to 1 on every row. The single-letter names hide all of that intent, and greenDAO's published API does not expose them.

The fix is to map each call to the greenDAO method that matches its usage. `a(cond, ...)` on the builder becomes `where`. `Property.a(x)` becomes `eq` and `Property.b(x)` becomes `notEq`. The bare `a()` followed by `c()` becomes `build().list()`. `d()` directly on the builder becomes `list()`, `e()` becomes `unique()` and `g()` becomes `count()`. `getDatabase().a(sql)` becomes `execSQL`, and `j` becomes `WhereCondition` from `org.greenrobot.greendao.query`. I am keeping each call's shape as it is, including the explicit `new WhereCondition[0]` varargs and the `build().list()` versus `list()` difference. That way the change stays a pure rename with nothing to re-verify semantically.

I could instead rewrite these lookups as raw SQL, or fold the duplicated "flag everything not transported" loop into the single update statement the code already uses elsewhere. Either would change what runs against the database. For example, a loop of `update(value)` calls and one `UPDATE` differ in how the DAO's entity state is refreshed. A rename keeps behaviour identical, and any cleanup can follow separately.

There are edge cases to keep in mind, though none change. greenDAO's `unique()` returns null when nothing matches, and the lookup by `strTime` already checks for null, with an outer `NullPointerException` catch around it. If several rows share a `BeginTime`, `unique()` probably throws instead of picking one. The insert guard that counts by `BeginTime` should normally prevent that, but it is worth a look. `notEq(1)` follows SQL semantics, so rows with a null flag are probably not matched, exactly as before. The ShowTime/IsLongest query still compares only the first match.

The same mapping is needed wherever these letters appear. That includes `SleepVoiceImporter`, which already uses `where` but still calls `b`, `a`, `d`, `e` and the raw `a` on the database. It also includes `SleepReportManager`, where `e` and `f` on a property become `ge` and `le` for the begin/end range. `SleepTimeQuery` needs it too, where `getDatabase().a(sql, args)` becomes `rawQuery`. Other callers probably need the same treatment and still need a check. A test should pin down four things. It should check that a duplicate `BeginTime` report is not inserted twice. It should check that only the record with `IsLongest` 1 for a `ShowTime` is compared. It should check that with no dream, snore or noise events every record whose transport flag is not 1 ends up at 1. Finally, it should check that a missing `BeginTime` match sets `TRANSPORT_FLAG` to 1 on all rows.